The presenters reach their attached view through an accessor named getView(), which reads like Android's Fragment.getView() even in code that casts the result to a fragment. The presenter accessor is being renamed to view(), and every caller must use the new name with no change in behaviour.

In this presenter, three places reach the attached view through getView() and cast it to ContentFragment. onContentLoaded stores the response in model2 before bindData, because bindData reads model2 to decide whether to refresh the tweet count. The list setup passes the collected items to listController.setData. The red-dot observer in loadNewTweetCount calls updateNewTweetsBar when feedType is 1, and it reaches the view through ContentPresenterImpl.this. The accessor on the base presenter is probably becoming view(), so these calls have to follow. I could keep getView() as a deprecated alias, but that leaves both names in use, and the confusion with the fragment's own method is the reason for the rename.

The edit is a rename only. The casts, the model2-before-bindData order and the feedType check all stay as they are. The anonymous observer must keep the qualified ContentPresenterImpl.this form so the call still reaches the presenter. The other presenters, view models and callbacks that call getView() change the same way. A test, or a build plus a quick run, should confirm that loading content still fills the list and that the new-tweets bar still updates when feedType is 1.